In the shopping cart, the quantity field on a line can be cleared or hold non-numeric text. Tapping plus or minus in that state crashes the cart, because the count is parsed from the field. Instead, the buttons should do nothing and send no request until a valid number is typed in, after which they should work as usual. Separately, toggling a line's checkbox off can leave a duplicate copy of its group id in the checked list, so the line still counts as selected. Unchecking should clear every copy.

Both the decrease and increase click handlers in ShoppingCartGoodAdapter take the count from editText with Integer.parseInt, not from the bean. An empty or non-numeric field throws NumberFormatException straight out of the listener and crashes the app. The cleanest fix is to treat an unparsable field as "no action": catch the exception and return before any bounds check, toast or request. I don't want to fall back to the bean's count, because that would silently send a change based on a number the user is no longer looking at. Returning early leaves the stored quantity as it was. The existing bounds stay the same: below 1 shows the "can't reduce" toast, and above 99 shows the "can't increase" toast.

The checkbox toggle checks checkedIds.contains(groupId) and then calls remove, which deletes only the first match. If the id was ever added twice, one copy survives and the group still looks checked. I'll remove every occurrence with removeAll on a singleton collection of the id, which needs a java.util.Collections import. I'll also update the comment that currently documents the single-removal behaviour. I considered guarding add so duplicates never go in, but other paths may also populate the list, so clearing every copy on uncheck is the more robust fix.

A test should clear the amount field on a line stored with quantity 1 and tap plus. The stored num must stay 1 and nothing should crash. It should then type 2, tap plus again, and wait for num to become 3, which proves the buttons resume using the typed value.